In the OSS upload path, the decoded token directory that prefixes each object key sits in a variable named `endpoint`. It is a directory prefix, not an endpoint, so the code is misleading to read. Rename it so the key's construction is clear, with behavior unchanged.

The method that builds the PutObjectRequest decodes `ossToken?.dir` with URLDecoder and stores it in a local called `endpoint`. It then forms the object key as that value plus "IMG", the current millis, a random fileId and ".jpg". `cachePath` is set to the decoded domain plus the key. The comment above already describes the value as a directory, e.g. "photos/". Calling it `endpoint` suggests an OSS service endpoint, which is a different setting and probably lives elsewhere in the client setup.

The value is a local, so renaming it to `dir` only touches the declaration and the one use in `objectKey`. The key, `cachePath` and the request arguments stay the same. A null `ossToken` is handled no differently than before. I considered reading `ossToken?.dir` inline, but the named decode step keeps the line readable. A test should confirm the key still has the form dir + "IMG" + time + fileId + ".jpg".